The home-screen report fragment does its storage-permission checks, permission requests, QR-code creation and QR-code saving through helpers with unclear names. Readers cannot tell what these calls do without opening them. The QR-creation call also does not match the name the sibling report fragments use for the same job. Every call site in this fragment should use clearly named, shared calls: the permission library's own check and request methods, plus the project's common QR create and save helpers. The behaviour users see must not change. The goal is code that is readable, consistent across the home fragments, and builds against the same utilities.

Today `ReportFragment` imports `a.s.t` and `d.a.q.a_2`, and it calls `a_2.t`, `t.q0` and `t.w0`, names that are unclear. From the arguments I can tell what each one does. `a_2.t(getActivity(), permission)` answers whether a permission is held. `t.q0(activity, rationale, 1000, permissions)` asks for permissions with the "保存二维码图片需要访问SDCard权限" rationale. `t.w0(activity, bitmap)` saves the QR bitmap. The QR image comes from `FileUtils.createQrBitmap(content, 100)`, while `ReportFragment2` already calls `FileUtils.createQrCode` for the same purpose. The two fragments therefore disagree on the helper's name, and probably only one of them resolves against the real utility.

The fix follows the shape these call sites already have. The check and request pair maps directly onto `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, which take the same context, rationale, request code and permission array. Saving goes through a shared save helper, and creation goes through the renamed utility class using `createQrCode`, the name the sibling fragment uses. I could instead add local wrapper methods inside the fragment with nicer names. That would leave four fragments each carrying their own copy of the same glue, so calling the library and the shared helpers directly is simpler. I keep every argument the same: `getActivity()`, request code 1000, the rationale text, the READ-then-WRITE order in the requested array, and the size 100 for the QR image.

The same rename has to happen in the other home fragments, or the shared helpers end up half adopted. `ReportFragment2` and `RemoteReportFragment` need the same permission, save and create swaps. They also still pass `y()` as the context, which should become `getActivity()`. `ImageFragment` has lifecycle overrides named `L0` and `d1`, which should become `onCreate` and `onViewCreated`. It also registers with `EventBus.b().j(this)`, which should become `EventBus.getDefault().register(this)`. Its EventBus imports should come from `org.greenrobot.eventbus`, not `h.a.a`. Any other references to the old utility class name elsewhere in the project still need a look.

On edge cases, `getActivity()` can be null once the fragment is detached. The existing calls pass it through unchanged, so the new ones behave the same. The fragment's existing comments record some oddities: the click path opens the dialog even when a permission request was just issued, and the long-press path does not null-check `qrCodeBitmap` before saving. These are worth looking at on their own. I am not altering them here so that this rename stays easy to review, not because they are right.

A test should pin down four things. First, the click and long-press handlers check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Second, when either permission is missing, a request goes out with code 1000 and both permissions. Third, a successful long-press passes the fragment's current bitmap to the save helper and returns true, while the denied path returns false. Fourth, a study response produces a QR bitmap from `getQrCodeContent()` at size 100 and sets it on `qrCodeImageView`.